The search results adapter loads its cover placeholder background through the project's own drawable helper. That duplicates what the AndroidX AppCompat library already provides. The placeholder should be loaded through the standard library path instead, so the in-house helper can go away. The placeholder must still look the same and keep the same sizing.

In SearchAdapter's bind code, I fetch R.drawable.image_background_placeholder with DrawableUtils.getDrawable. Then I cast it to LayerDrawable, null-check it, and set layer 0's width and height to the image's width and height. AppCompatResources.getDrawable takes the same context and resource id and handles vector and compat inflation consistently. It can also return null, so the existing null check still fits. The cast still assumes the resource is a layer list, as the comment says.

I am swapping the call and the import rather than keeping the wrapper. Other files probably use DrawableUtils too and need the same swap, and those call sites still need a look. Only when nothing references it can it be deleted. A test should confirm the placeholder still inflates as a LayerDrawable and that layer 0 takes the image dimensions.